The web view screen no longer builds against the reworked shared layer. The screen's view model factory, the activity result stream, the URL launcher, the themed dialog, the web view client callbacks, the user agent helper and the theme colors have all changed shape. Also, the screen subscribes to activity results directly in composition, so it can add a new observer on every recomposition. I want the screen updated so that it compiles and keeps its behaviour. A cancelled activity result should still close it. Retry should still rebuild the URL without a new token. The browser fallback and the themed loading spinner should still work.

Today the composable gets its view model through `baseScreen.viewModel(...)`. It then calls `observe(lifecycleOwner)` on `activity.mainViewModel.activityResult` directly in the composable body. It pops the back stack when a non-null result has `RESULT_CANCELED`. It reaches into the view model for `navController`, `urlLauncher`, `webViewUrlHandler`, `url`, `urlState` and `errorState`. Those members are private and the class is internal, so the view model has to open them up for this file to compile. That happens alongside this work, together with `@Inject` and the public `url` and state flows.

The observe call is the part I most want to move. It runs on every recomposition, so each recomposition can stack another observer on the same lifecycle owner. The activity now exposes results as events on `activity.viewModel.eventChannel.events`. I will collect that flow inside a `LaunchedEffect` keyed on `viewModel` and `lifecycleOwner`. Collection then starts once, restarts only when those keys change, and stops when the composable leaves composition. I could register an observer inside a `DisposableEffect` instead, but the old LiveData is gone. Since the source is a flow, a coroutine collector is the natural fit. The null check becomes a type check. Only an `ActivityResultEvent` whose `resultCode` is `RESULT_CANCELED` pops the back stack, and every other event is ignored. I will reword the comment to match.

The rest is mostly adapting to renamed APIs. The view model comes from `createViewModel`. When no WebView is available, the fallback opens the current page through `urlLauncher.launch(activity, currentUrl, null, null)`. The current page is still `urlState.value`, falling back to `viewModel.url`. `FairThemeDialog` now takes its message as `text`, so I pass `stringResource(R.string.error_dialog_message)`. Its callbacks become `onConfirm` and `onCancel`. The retry branch still clears `errorState` before rebuilding the URL. The rebuild call is now `createUrl(isAuthorizationRetry = false)`, which is probably the view model's renamed parameter and needs a check there. `HttpHeaderUtil.buildUserAgent()` no longer takes the version name, so the `versionName` import goes. The loading view drops `FairThemeColors.loadingSpinner` and uses `FairTheme.colors.background` for the backdrop and `FairTheme.colors.primary` for the spinner.

`WebViewCallbackClient` also has new parameter names: `onInitialLoadingFinish`, `onHistoryUpdated` and `urlFilter`. `onErrorReceive` stays. The history callback apparently hands over a nullable URL. I will call `onUrlChange` only when the URL is non-null, but always update `canGoBackOnWeb`. That way back navigation inside the page still tracks correctly even when no URL comes with the callback. I still need to confirm what the client passes in that case.

Edge cases I care about start with a burst of non-cancel events, which must not close the screen. The effect must not restart on ordinary recomposition, so its keys are only the view model and lifecycle owner. `shouldOverrideUrlLoading` still returns false for a null URI before it reaches the handler, and I am leaving that path as it is.

Tests should cover several cases. An `ActivityResultEvent` with `RESULT_CANCELED` pops the back stack once. Other result codes and other event types do nothing. Confirming the error dialog clears the error state and requests a URL without re-authorization. Cancelling it calls `handleCancellation`. A history update with a null URL leaves the URL state alone but still updates the back-navigation flag. The unavailable-WebView fallback launches the current URL, or the view model's base URL when none is loaded yet.